The home screen's lambda classes, such as ChannelRows, use project-specific callback interfaces (TitleCallback, OnDone, and similar) for click and retry handlers. These should use the standard Kotlin function types so callers can pass ordinary Kotlin lambdas without adapters, and so the types line up across the home UI.

ChannelRows keeps its click handler in a field of type TitleCallback, and its constructor takes that type. The invoke override's comment also refers to functions.Function4, which is a project-local interface and not Kotlin's. Neighbouring classes like ChannelCard, ChannelRow, LazyRowContent and HomeScreenContent use TitleCallback and OnDone types too, though LazyRowContent and HomeScreenContent take theirs from callbacks rather than functions. Any lambda passed in from Kotlin therefore has to satisfy these bespoke interfaces. My plan is to type onClick as kotlin.jvm.functions.Function1<Object, Object> and import Kotlin's Function4 in place of the local one. The functions.OnDone import stays.

I'm not adding a wrapper around the old interfaces, because that would keep two callback vocabularies alive. Every constructor that passes one of these handlers along has to switch in the same step, or the signatures stop matching. That covers ChannelCard's onSelect, ChannelRow's onPinClick, the Function0 retry and manage handlers in LazyRowContent and HomeScreenContent, and probably other files too. HomeScreenContent warns that several parameters share a type, and that is now even more true, since many handlers are the same Function1. A test should build ChannelRows with a plain Kotlin lambda and check that a row click passes the expected item through onClick.